The delivery report screen has two problems after a search. If a search comes back empty or fails at the HTTP level, the rows from the previous search stay visible under a "Delivery report data is not available" snackbar. That suggests the old rows belong to the new date range. Also, if the user leaves the report while a search is still pending, the late response can crash the app. Stale rows should be cleared, and leaving mid-search should be harmless.

Right now `onResponse` treats an empty body, a null body and an unsuccessful response the same way. All three fall into the else branch, which only shows the snackbar and leaves the RecyclerView's old adapter in place, as the existing comment admits. In that branch I'll reset the list with an empty `ArrayList`. `setDeliveryReportRecyclerData` already builds a fresh adapter and layout manager on every call, so an empty model gives a clean, empty list without a separate clear path. That also means the method now runs for every answered search, not only successful ones, so its doc comment needs updating, along with the comment in `onResponse`.

The crash comes from the callbacks running after the fragment is detached. `getActivity()` goes through `Objects.requireNonNull`, which throws, and the views may also belong to a dead layout. The simplest fix is an `isAdded()` guard at the top of both `onResponse` and `onFailure`. Once the user has left, there is nothing useful to show, so dropping the result is fine. Cancelling the call in a lifecycle hook would also work, but the guard keeps both callbacks self-contained.

The sample report fragment has the same pattern and should get the same two fixes. Tests should cover two things: an empty range after a successful search leaves the adapter with zero items and shows the snackbar, and pressing back while the server holds a pending search finishes without crashing.